The nearby-people list misbehaves in a few ways. Switching away and back can leave the list with a duplicated footer or a reset adapter. If the user pulls to refresh while a load is still in flight, the late reply from the older request is still applied, mixing stale results into the list or corrupting the paging state. And when the very first page fails to load, scrolling to the bottom does not retry page one. The list should stay consistent and recover cleanly in all three cases.

`initview` runs every time the view is created. It inflates a new `footerview` and looks up `surroundlist_list` from `rootview`. But `rootview` is kept between recreations, so the list already has its footer and adapter. Running setup again probably attaches a second footer or swaps the adapter, and the loaded rows are lost. The simplest fix uses the fact that `footerview` is only non-null after a first full setup. I will return early in that case and leave the cached views untouched, rather than trying to detach and re-add pieces.

`doScene` sets `STATUS = 1` and fires the request, but the callbacks never check whether they still match the current state. A pull-to-refresh or another load can start while the earlier reply is pending. When that earlier reply arrives, it resets `STATUS`, touches `page` and edits the list as if it were current. I will give each request a sequence number and record the page it asked for. Both `onSuccess` and `onError` then return early unless the sequence is still the latest and `page` has not moved. Checking `STATUS` alone does not work, because the newer request has already set it back to 1.

In `onError`, a failed first page only stops the refresh spinner and leaves `page` at 1. The footer stays visible so that scrolling retries the page. But the load-more path probably increments `page` before calling `doScene`, so the retry would ask for page 2. Setting `page = 0` there makes the next scroll fetch page 1, which matches what `page--` already does for later pages. A test should check three things: a stale response after a refresh changes nothing, a failed first page is retried as page 1, and recreating the view keeps exactly one footer.